The emergency category screen sets up its toolbar with single-letter calls like `a(...)` and `b(...)` on the action bar. These names are unclear and do not match the support action bar API the rest of the app uses. The title ("Change Emergency Category" or "Select Emergency Category"), the back arrow and the up behaviour should keep working exactly as they do now.

In the toolbar setup, once `setSupportActionBar(toolbar)` has run and the action bar is known to be non-null, the code chooses a title based on whether `emergencyType` is set. It then turns on the up button and sets `ic_action_navigation_arrow_back` as its icon. All of this goes through calls named `a` and `b`. That is ambiguous: `a` takes a String in one place and a boolean in another. It probably does not compile against the public `ActionBar`, and a reader cannot tell what it does. The related files show the same kind of call being replaced with real names, such as `beginTransaction().replace(...).commit()` and `ContextCompat.getColor`, so I'm following that pattern.

The string calls map to `setTitle`, the boolean call to `setDisplayHomeAsUpEnabled(true)`, and the drawable call to `setHomeAsUpIndicator`. The titles, the null check and the `emergencyType` branch stay exactly as they are. A test should check that the screen builds, shows "Change Emergency Category" when an emergency type is passed and "Select Emergency Category" when none is, and shows the back arrow as the up indicator.